When an older screen (a hub search or a scan) opens the tracking detail, it passes the shipment under "extra_searched_shipment". The detail screen only reads "extra_shipment_detail", so the shipment's tracking never appears. The searched shipment should open with its status, as a search from the current screen does.

Right now HomeSuiviActivity reads only "extra_shipment_detail" when it sets shipmentObject. It reads that same extra again when it sends EnterScreen. The older flows put their Shipment under "extra_searched_shipment", so the activity gets null, falls back to the standard layout and enters the screen with no shipment. I'll read either extra into shipmentObject and pass that one object to EnterScreen, so the layout choice and the view model can't disagree. These older searches also don't check whether the shipment is saved. So in SuiviHomeViewModel.onEnterScreen, when isRegistered is Unknown, I'll go through registerShipmentWithoutGettingIt first and then re-enter with the result.

The hub test in this file already checks that SuiviHomePageImplActivity is started with a Shipment whose id is "6A19283746501". It should go one step further. It should build the detail activity from that intent and wait, with awaitText, for "Votre envoi est arrivé sur son site de distribution". That shows the tracking really loads on the screen, not just that the intent carries the right id.